The pro store screen does nothing useful. It shows no product or price and cannot buy anything. On opening, it does not pick up a pro purchase the user already owns. Users who paid, or want to pay, have no working way to get or restore pro.

Today this purchase-query adapter implements billing.QueryResponseListener. Its onResult takes a parameter of the unclearly named type com.android.billingclient.api.d_2 plus a raw List, and hands both to StoreActivityKotlin.onQueryResponse. The real BillingClient never calls that interface, so a query for existing purchases has nowhere to report back. I am making the class implement the library's PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List). The body stays a pure pass-through, so all handling remains in the activity. I could keep the local interface and wrap it in a lambda at the call site, but having the adapter be the library type is simpler.

The sibling adapters need the same treatment: the SKU-details one, the purchases-updated one and the deferred detail supplier. The activity also needs real wiring and a matching BillingResult signature on onQueryResponse. Its handler should cope with a non-OK result and an empty list. A Robolectric test should confirm that a reported purchase is restored when the screen starts.